LibraryActivity talks to the backend and drives its category list through a set of unclear single-letter classes and methods. The HTTP client, its response handler, and calls like the timeout setter, the post call and a RecyclerView scroll call all go by these names. That makes the networking code hard to read and ties it to names that do not match the public API of the async HTTP library and of RecyclerView. The activity should use those libraries' documented classes and methods, and the category and wallpaper requests should behave exactly as they do now.

Right now LibraryActivity builds an `a_2` client, calls `h(60000)` on it and then sends requests with `d(context, url, body, handler)`. Both the category request and the wallpaper request work this way. The callbacks CategoryListCallback and WallpaperListCallback extend `c_2` and override `f`, `g`, `i` and `l`. Going by their bodies, `f` shows the "something went wrong" toast and dismisses the dialog, `g` dismisses the progress dialog, `i` only calls super, and `l` parses the response content. In `onAction`, tapping the "latest" row calls `categoryRecycler.s1()` before it updates the selection flags. None of these names says what it does. A reader has to infer from the bodies that `h` is a timeout, `d` is a POST, `l` is success and `f` is failure.

These names are not the library's public surface, and that is the underlying need. The activity should depend on the documented API of the loopj async HTTP library and of RecyclerView. Then it reads like ordinary Android networking code and builds against the real dependencies. I am replacing each name with its public counterpart. The client becomes AsyncHttpClient, configured with `setTimeout` and `post`. The handler base becomes AsyncHttpResponseHandler, with `onFailure`, `onSuccess`, `onFinish` and `onStart` as the super calls. The scroll call becomes `stopScroll()`. The two `c.d.a.a` imports give way to the `com.loopj.android.http` ones.

I am doing a straight one-to-one rename and leaving the request and callback logic alone. I could restructure the callbacks or move to a different HTTP stack, but that would change behaviour and is out of scope. The timeout stays at 60000. `post` keeps the same four arguments: the activity, the URL string, the `RequestBuilder.build(...)` body and the callback. The wallpaper body still passes the category through `JSONObject.quote`, so it cannot break the JSON. The success and failure method bodies stay as they are. The two small methods named `g` and `i` keep their own names in this pass, and only their super calls change. Whether the handler actually invokes them under those names still needs a look.

Some edge cases are worth keeping in mind. The failure path calls `progressDialog.dismiss()` without a null check, while the finish path does check. The rename must not reorder these calls. The success path already checks for null and empty content before it parses, and I keep that. The `stopScroll()` call has to stay first in the "latest" branch so the list stops moving before the selection flags change. The signatures of `onFailure(Throwable, String)` and `onSuccess(String)` must match the handler's overridable methods. Otherwise the bodies quietly stop running.

The same names are used in other places, so the rename cannot stop at this activity. FirebaseIDService sends the refreshed token with the same client and handler. It also switches to `FirebaseInstanceId.getInstance().getToken()`. StartActivity posts its ad request with RequestParams and `put`, and it clears the Glide disk cache. MultiTempBackgroundActivity loads bitmaps with Glide's `with`, `asBitmap`, `load` and `into` and a SimpleTarget, and it posts its wallpaper list request. The build file probably needs the loopj and Glide dependencies declared explicitly. I still need to check that.

A test should pin down that the category and wallpaper requests are POSTed to the configured API URL with a 60-second timeout. The body should still come from `RequestBuilder.build`, and a category name containing quotes should stay valid JSON. A successful response should reach the parsing code. A failed one should dismiss the dialog and show the error toast. Tapping "latest" should stop any scroll in progress on the category list before the selection changes.